The catalog, search, after-sale and coupon screen tests check that the expected data appears. They do not check that the "重新加载" retry view is absent. A screen could show its data and the failure view together, and these tests would still pass. The tests should fail when that happens.

In CatalogTest, one test waits for the category list, checks the expected names, and checks that the child category "机油滤清器" is not at the top level. A later test taps "滤清器", waits for a price in SearchActivity, and checks for "博世机油滤清器 0986AF0051". Neither test looks for the reload text. So if the fail view is left visible after a successful load, for example because it is never hidden once content arrives, the tests would not notice.

"重新加载" should appear only when loading fails. I will add a check that it is missing from the captured screen text right after one existing content check on each of these screens. That way, except in the category list test, one assertion covers both "data arrived" and "no failure shown". I use the visible label rather than a view id because the tests already read text from the screen.

The same gap probably exists wherever a list loads remotely. SaleTest's MySaleActivity check and CouponTest's unused tab get the same guard. Other list screens still need a look.